The keyholder details fragment no longer compiles against the consolidated shared modules. It still imports NullChecks, Failure and AlertDialogBuilder from old packages. It also treats UIState as a generic type, but UIState is no longer generic. The fragment needs to build on the unified presentation framework, failure type and dialog builder without any change in behaviour.

Right now KeyholderDetailsFragment imports NullChecks from checks, Failure from com.fennezo.common.domain.exceptions, and AlertDialogBuilder from a dialog package. It also declares onKeyholderDetailsChanged as taking UIState<*>?. When it builds the navigation bundle, it casts the view model's state to UIState.Success<KeyholderUserUiModel> and reads data.details. The shared UIState in fennezo.common.presentation.framework no longer has a type parameter, so these signatures and the generic cast stop compiling. Other screens such as MainActivity, the manage-lock fragments and PinPadKeyholderListFragment are moving the same way.

To keep the call sites untouched, I import app.result.FeatureFailure as Failure and androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder, and I take NullChecks from utils. The alternative would be renaming every use. I change the handler to take UIState?. I split the navigation cast in two: first to UIState.Success, then cast data to KeyholderUserUiModel before reading details. This keeps the old behaviour of throwing if the state isn't a Success. A test should pin down that navigating from a Success state still puts the keyholder details parcelable and the door into the bundle.